The DES class carries compiler warnings in its parameter helpers. One method iterates the map with a raw Iterator and casts each entry, and it hides this behind a suppressed-warnings annotation. Another copies an array into a pointless local. The code should compile cleanly without suppression, and its behaviour should stay the same.

wrapperParameter takes a Map<String, Object> and walks its entrySet through a raw Iterator. Each element then needs an unchecked cast back to Map.Entry<String, Object>, and that is the only reason the method carries @SuppressWarnings for "rawtypes" and "unchecked". entrySet() already returns a properly typed set. If I declare the iterator as Iterator<Map.Entry<String, Object>>, the cast is unnecessary and the suppression can go. I could switch to an enhanced for loop instead, but the surrounding loop body probably relies on hasNext for separator handling further down, so I keep the explicit iterator and only fix its type.

In the decrypt-side parsing, values from decrypt.split("&") is copied into arr and then iterated. The alias adds nothing, so I loop over values directly. Iteration order and the split("=", 2) handling stay identical. This is purely a cleanup: the output string and the parsed map should not change. Any existing round-trip test of encrypting and then parsing parameters should still pass unchanged.